The daily-help screens have "no results" placeholders, "No daily help found" on the provider-type list and "No provider nearby yet" on the provider list. Nothing guards against them appearing next to real results. When data loads, the placeholder must stay hidden so users don't get contradictory messages.

LocalServicesStartActivityTest opens LocalServicesStartActivity. It waits for "Cook" to appear and checks that the provider-types GET was logged. It then clicks Cook and expects LocalServicesActivity to show "Meena". None of this checks that the empty-state texts stay hidden once items are showing. A layout that leaves the zero-data view visible by default, or a loader that doesn't hide it on success, would pass these tests while the screen shows "No daily help found" above a list containing Cook.

I'll add assertFalse checks for the zero-data text at both points in the flow. "No daily help found" gets checked after "Cook" shows. "No provider nearby yet" gets checked after "Meena" shows. This needs the assertFalse import. The gatepass history test is getting the same kind of guard by checking its zeroDataTitle directly. Here, text matching is enough and keeps the test at the user's level. These checks only fail if the zero-data views are still showing beside results. If they do fail, the activities probably need to toggle visibility explicitly.